The widget grid's column limit is hard-coded in several places. The container caps its base width at a literal two columns, and the panel's empty-slot search uses a literal 6 × 2. If the grid dimensions change, these copies drift apart and widgets are sized or placed wrongly. The limit should come from one shared definition.

In WidgetViewContainerView, mWidth is half the panel size times min(minW, 2). That literal 2 is the grid's column count. The comment above it says the base width is "capped at two columns" while updateW is not capped, so mScaleW = updateW / mWidth depends on that cap. WidgetPanelView's findEmptySlot also loops to 6 * 2, which is rows times columns. I'm moving both onto shared limits in WidgetManager, MAX_COL and MAX_ROW. That way the column cap here and the slot count there can't disagree. I'm keeping the existing "/ 2" divisor as it is. It is half the panel per column, and changing it is a separate question if MAX_COL ever stops being 2.

With MAX_COL at 2, behaviour stays identical. The comment's example still holds: panel 600, cell 400 and one column give a scale of about 1.33. A test should check that mWidth for minW of 1, 2 and 3 equals panel/2 × min(minW, MAX_COL), so that a minW above the limit is capped. It should also check that findEmptySlot scans exactly MAX_ROW × MAX_COL slots.